The copy-completion click listener still points at the old file-operation dialog class and its old progress-dialog field. The rest of the transfer code now uses the renamed file manager dialog, so this listener no longer lines up with it. It needs to follow the rename so the project builds and finishing a copy still works.

Right now CopyClickListener holds a FileOperationDialog reference. In onClick it dismisses fragment.progressDialog and then calls refreshAndSelect with destinationDir, the copied file and true. The dialog class is being renamed to FileManagerDialog, and its progress-dialog field is now pd. MoveFileTask, ProgressStarter, RefreshRunnable2 and UiUpdate already use the new names. This listener is one of the remaining references, so it has to follow or it won't compile.

The edit is mechanical. I change the field and constructor parameter types to FileManagerDialog and switch the dismiss call to pd. Nothing else in the logic changes: the progress dialog is still closed first, then the list refreshes and selects the file. refreshAndSelect and destinationDir keep their names in the lines I'm touching. OpenDialogClickListener2 still reads a progressDialog field on its own fragment; I should check what type that fragment is before assuming it is affected. A test should confirm that clicking dismisses pd and refreshes with the destination directory and the copied file selected.